The apply tests read the fake server's stored tables through a static helper in ApplyTests, written as rows(server, name). Every test that asserts on stored applications has to import that helper and pass the server into it. The tests should read a table straight from the fake server. That would make the assertions shorter and more direct, and there would be one obvious way to inspect stored rows.

Right now ChannelApplyTest checks the count and contents of channelApplies through rows(server, "channelApplies"). It does this after saving a draft, where it expects two rows and spjd "1" on the last one. It does it again after re-saving the edited application, where it checks the count, the "改期" remark, and a goodsList of size one on the first row. PortShiftTest and AncApplyTest use the same pattern for portApplies and ancApplies. The helper only wraps a lookup on the server's data, so I'll have the fake server expose table(name) itself and replace each call with server.table(...).

I'm leaving last(server, ...) alone because it stays in use in these tests. Its body, and whether rows still has callers in other test files, both need a look. If nothing else uses rows, it can go from ApplyTests. The static import of rows has to be dropped from each test class once rows goes from ApplyTests, or compilation fails. The assertions should check exactly what they checked before: counts of 2 and 0, spjd "1", the remark text and the goodsList size. That way the refactor can't hide a change in behaviour.